The audio thumbnail fetcher works, but parts of it are awkward to read. The capitalized-name fallback for folder art uses variable names that don't say what they hold; "taggedFile" in particular suggests embedded tag data when it is really a cover file found by capitalized name. The SDK check compares against a bare number. The track and album id lookups carry redundant explicit boxing and a throwaway intermediate variable. I'd like this tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now, when looking for folder art, the fetcher also tries the prefix with its first letter uppercased, such as "Cover.jpg". It stores that name in `capPrefix` and the resulting file in `taggedFile`. "Tagged" is misleading because nothing here reads embedded tags, so I'll rename these to `capitalizedPrefix` and `capitalizedFile`. The logic stays the same. An empty prefix is still kept as is, and the file is still returned only if it exists and is a regular file.

The ThumbnailLoader path is guarded by `Build.VERSION.SDK_INT >= 29`. The comment already calls it SDK 29. Comparing against `Build.VERSION_CODES.Q` is the same value and says what it means, so I'll use that constant instead of the literal.

In the MediaStore fallback, `trackId` is a nullable `Long` set from `Long.valueOf(ContentUris.parseId(this.uri))`. Autoboxing does the same thing, so the explicit `valueOf` is noise. The album lookup reads a primitive `albumId` and then boxes it into `albumIdValue`. I'll drop that intermediate and call the nullable `Long` simply `albumId`. It is set from `cursor.getLong` when `moveToFirst` succeeds and set to null otherwise. The later null check and `ContentUris.withAppendedId` then use `albumId`. It unboxes only inside the non-null branch, so there is no new risk of a null unboxing. I have to make sure no other use of the old names is left. The catch block around the cursor closes it and rethrows, and I'm leaving that as it is.

Nothing else in the project should change. These names are local variables, so no callers are affected. Since behaviour should be identical, the useful tests pin existing behaviour. One: a folder that has only "Cover.jpg" still resolves when the prefix is lowercase. Two: an empty prefix doesn't throw. Three: a track URI whose album cursor is empty skips the album-art URI. Four: a URI with no parsable id skips the query entirely. Whatever suite already covers this class probably just needs to keep passing.